The season progress queries construct their argument binder through a class with an opaque name, `v16`, which makes them hard to read. That class now goes by a descriptive name, and these queries must use it and keep behaving exactly as before.

Both branches of the execute switch in UserSeasonProgressQuery call `Database2.i` with a query id, the SQL text, the mapper, a parameter count of 2, and `new v16(tag, this)`. The tag is 22 for the total/watched episode count query and 25 for the watched episode id query. That object probably binds showId and seasonNumber to the two placeholders, with the tag choosing which binding path applies. Since `v16` is being renamed across the project to `RatingMapper`, these construction sites have to follow. ShowDetailsQuery gets the same treatment with its tags 2 and 3.

I'll do a straight rename rather than keep `v16` as an alias or subclass. A leftover alias would keep the unclear name alive. The integer tags, query ids, SQL strings and parameter count must stay exactly as they are, because the tags probably pair with specific binding branches. Other call sites of the renamed class still need a look. A test should check that both season queries still bind showId and seasonNumber and return the same totals and watched episode ids as before.